In the hot-loan list, when a row that showed a loan with one attribute is scrolled away and reused, the next loan's row keeps columns 2 and 3 and both dividers hidden. Its attributes are lost. Every row should show the columns that fit the loan it is currently displaying.

In onBindViewHolder I count the attribute list, treating null as 0. For one entry I hide item_home_title2_ll, item_home_title3_ll and both dividers. The other branches probably never set those views back to VISIBLE. A recycled holder therefore keeps whatever an earlier bind hid. The other branches may also hide item_home_title_out_ll, so that one has to be reset too. I'd rather not add matching setVisibility calls to every branch. The simpler fix is to set all five views to VISIBLE at the top of each bind and let the branches hide what they need. Then no branch can forget one.

AllAdapter has the same binding code, so it gets the same reset. A test in MainActivityTest should bind holders that first showed four and two counts to different loans and assert that the columns and item_home_view2 end up visible.